The HTTP POST helper in BuiltInUtil casts the result of getNVPairObjectFromHashMap to NVPair[] even though that is probably already the return type. The casts are noise and trigger redundant-cast warnings. Remove them without changing how request parameters and headers are built or sent.

In the POST branch, params is built from the HashMap at index 1 of parameterList. When the list has more than two entries, header is built from the map at index 2. Each result is cast to NVPair[], then header goes to setGoogleAuthorization and both go to con.Post. Removing the casts only compiles cleanly if getNVPairObjectFromHashMap already returns NVPair[], which is probably the case, and then they add nothing at runtime. I still need to confirm that return type before dropping them.

I keep the (HashMap) casts on parameterList.get(...), because those actually narrow the type. EvalBuiltInFunction gets the same cleanup, removing casts such as (String) userFormat and ((Timestamp) date). No behaviour should change, so a test should only pin down that a POST with and without a header map still sends the same params and header.